Slots that rely on tier timeouts misbehave. When a network's adapter never answers, mediation should give up on it after that network's timeout, move to the next tier, and report every tier it tried as NO_FILL in the tracking ping. Today the chain can stall after the first timeout. Separately, the mock mediator used during adapter development should load a slot whose adapter.json entry has no appId or slotId; instead it fails. Both paths need tests so the timeout fallback and the mock loading of bare slots keep working.

In AdMediator, when a network's timeout fires, the timeout handler reports NO_FILL through the failure callback, which asks the next network. Only after that call returns does it set bannerTimedOut to true. So the flag ends up guarding the next network, not the one that timed out. That network's own failure reports are then ignored, and its timeout probably cannot move things on either. With two silent tiers, the second one never gets logged properly. The fix I plan is to set the flag only if bannerAdapter is still the adapter that timed out, meaning the failure call asked no other network.

Timeouts also have to survive the config cache. JSONSerializer writes and reads underlyingSdk and networkId for each network but not timeoutMs. A config read back from the cache probably loses its timeouts. I'll write timeoutMs and read it with optLong, so older cached entries without the key still parse. RuleProcessor calls hasSupportForBannerType and hasSupportForInterstitial on whatever getBannerAdapter or getInterstitialAdapter returns. A class that cannot be instantiated would throw there, so it needs a null check. I also want an empty SDK list to go through notifyStartFailure rather than calling the provider directly.

The mock-mediator bug is simpler. AdMockMediator wraps slotObj.getString("appId") and getString("slotId") in catches for NullPointerException. A missing key throws JSONException, though, so a bare slot falls into the generic Exception handler and becomes INTERNAL_ERROR. I'll catch JSONException there. When adapter.json is missing, the dedicated handler only logs and never tells the listener anything. It should report INTERNAL_ERROR for banners and interstitials as well.

For the timeout test, I need a network that truly never calls back. I'll write a static nested adapter in the test class. Its hasSupportForBannerType returns true so RuleProcessor keeps it, its loadBannerAd does nothing, and it has a constructor that takes the listener, which is probably how adapters are built from their class name. config.json points SILENT_A and SILENT_B at it. Slot 2005 lists networks 5 and 6 with 100 ms timeouts. The test loads a banner on 2005 and waits up to 5000 ms for a ping for that slot. It then checks that the log list has exactly two entries, for networks 5 and 6 in that order, both NO_FILL. That pins down that the first timeout moves on and the second one still counts.

For the mock mediator, adapter.json's slot 1003 has neither appId nor slotId. The test attaches a banner on 1003 and runs AdMockMediator over it, expecting an IMAdView as the ad. It then does the same with an IMAdMInterstitial, listening through MediationTest.listen, waits for an outcome, and expects "loaded".